The topics screen is moving from the generic pull-to-refresh list layout to the article list layout, and the view model now exposes its loading flag as a property. The code that handles loaded topic results still expects the old layout and the old accessors, so it no longer fits. After a load it must still hide the progress bar, clear the loading flag and stop the swipe-refresh spinner. Paging must keep appending to, or removing, the row at the selected position. Nothing the user sees should change.

TopicResultHandler is the callback that receives a page of HomeLiveApiResponse items. When mode is non-zero it treats the result as paging. It clears owner.loadRequested and reads the view model's current list. If the list is non-empty, it either appends to the section just above the selectedTab row or removes that row when the page comes back empty. The other branch records lastLoadTime, sets owner.binding.progressBar to GONE, resets getIsLoading() if it is true, and stops owner.binding.swipeRefresh before touching the list. The fragment now declares ArticleListBinding as its binding type, and its recycler view becomes listTopicSections. Those references here no longer line up.

I am keeping this small rather than restructuring. Only progressBar and swipeRefresh are used from the binding, so I cast owner.binding to ArticleListBinding at each use. From Kotlin the binding probably comes back as a less specific type through the Java base class. The loading flag becomes viewModel.isLoading. getLiveData().value apparently no longer yields a typed ArrayList, so I cast it to ArrayList<HomeLiveApiResponse>?. The nullable cast keeps a null value flowing into the existing isNullOrEmpty guard instead of throwing. The cast is unchecked, so I add @Suppress("UNCHECKED_CAST"). I put it on invoke, and I still need to check whether it actually quiets the warnings, since the casts sit in onItemsLoaded. The list contents themselves are not checked, so any wrong element type would only fail later.

The click listeners move to app.adapter.ListItemAdapter and the listener package, with onListItemViewClick in place of onChildClick. Other callers of getIsLoading() and the old binding still need a look. A test should check that after a load the progress bar is GONE, isLoading is false and refreshing has stopped. For paging it should check that an empty page removes the row at selectedTab from both the list and the adapter, and that a null current list does nothing.